The PersonDetail constructor names its PersonInfo argument "pb". The name is unclear and suggests some other source type, so readers have to pause over it. The parameter should have a name that plainly says it is the person info being copied, and behaviour should stay exactly the same.

The PersonDetail constructor takes a PersonInfo and copies id, name, icon, occupation, area, birthday, height and description into its public fields. The description field is stored under the name desc. The parameter is called pb. That name is unclear and does not match the PersonInfo type, so the constructor is harder to read than it needs to be. I'm renaming the parameter to info, which matches the type and reads naturally at every use. I'm not making it personInfo because it is used on every line, and a short name keeps the assignments compact.

This is purely a local rename, so behaviour must stay identical. The null guard on height has to survive unchanged. It leaves height at 0 when the source value is null, because unboxing a null would throw NullPointerException. Nothing outside the constructor refers to the parameter name, so callers need no changes. A test that builds a PersonDetail from a PersonInfo with a null height and checks that height is 0 and the other fields are copied would cover this.